Code that shifts dates needs to move a date to the last minute of its day (23:59). No shared value exists for that time of day today, so each caller has to build it separately and may drift from the 23:59 already used by the maximum date. One reusable value should exist for this.

The date-shift helper keeps public static duration and date constants next to each other. These are oneDay, oneMonth, maxDate (2049-12-31 23:59:00) and minDate (1983-12-31). The names oneDay and oneMonth do not match their values (one hour and seven days), and the reason for that is unclear. None of the constants is a time-of-day span of 23 hours 59 minutes, although maxDate already ends at exactly that time. I am adding one more public static final ValueAccumulator, built with the hours-minutes-seconds constructor as (23, 59, 0), so that callers adding it to a midnight date land on 23:59. I still need to confirm that this constructor really takes hours, minutes and seconds in that order.

ValueAccumulator is probably a mutable value type, since callers call copy() almost everywhere. Any user of the new constant should therefore copy it before mutating it. The field depends on no other static, so initialization order does not matter. A test should check that it totals 1439 minutes, and that adding it to midnight on a given day gives 23:59 on that same day, matching the time part of maxDate.